CategoryGridFragment inflates its layout and looks up its search view and recycler by bare integer resource IDs. Nobody can tell which resources these are, and they break silently when resource IDs are regenerated. The layout and view lookups should refer to resources by name.

Right now onCreateView inflates 2131558467. The view setup inside the q() check finds the SearchView with 2131362349 and the RecyclerView with 2131362317. These literals only work while the generated R values happen to match. If a resource is added or removed, the numbers can shift and point at the wrong view, and the cast could fail at runtime. In their place I'll use R.layout.fragment_dua_categories, R.id.search_view and R.id.recycler_categories. Sibling fragments like TopicListFragment, ThemeListFragment and MosqueMapFragment are getting the same treatment.

I'm not touching the logic: the q() guard and the fresh categories list stay as they are. The class may need an R import, depending on its package, so I'll check that it compiles. In MosqueMapFragment, a field named R would shadow the R class, so the rename there matters. A test should check that the fragment inflates and that searchView and recyclerView come back non-null with the right types.